Running /report from the server console or a command block fails today. The command assumes the sender is a player, so a non-player sender throws an error and the report is never broadcast. Staff who work from the console, and automation through command blocks, need to file reports too. The report should still reach only receivers, and it should name the console or command block as the reporter.

Right now onCommand in ReportPlayerCommand casts the CommandSender to Player before it does anything else. For the console or a command block that cast throws a ClassCastException, so the usage message never appears and no broadcast goes out. The only reason for the cast is to get getDisplayName() for the "reported" line. I'll compute a name string once. When the sender is an instance of Player, I use its display name, so nicknames and colours still show as they do now. Otherwise I use sender.getName(), which gives something like CONSOLE. I prefer this to rejecting non-players, because the whole point is that those senders should be able to report.

The argument check, the reason joining and the permission-limited broadcast stay as they are. Only the reporter's name in the message changes. StaffContactCommand and OperatorChatCommand have the same cast for the same purpose, so they get the same treatment, and MuteChatCommand's player cast needs to go as well. The test should run "report Alex spam" from the console and check that a cmp.reportreceive holder sees CONSOLE in gold as the reporter. It should also confirm that the existing player report line is unchanged.